The zoom view factory no longer compiles. ZoomImageView's matrixListener now takes an untyped (Any?) -> Any? callback, and the generic state types need explicit type arguments. ZoomCallback should compile again while still reporting matrix changes and grid flags into the states it is given, with no change in behaviour.

ZoomCallback builds a ZoomImageView. It assigns MultiStateLambda(matrixWrapState, 4) as the matrixListener and an UploadObserver over flagsState as the flagChangeListener. It also starts collecting frameFlow in the supplied scope. Elsewhere, matrixListener has become ((Any?) -> Any?)?, and the state types such as Z_2 are now used generically. Other call sites pass MultiStateLambda a state cast to an Any?-typed state; the TextHeightMeasure site casts lineSpacingState to MutableState<Any?>. So passing matrixWrapState as it is no longer type-checks here either.

I'll cast matrixWrapState to Z_2<Any?> at the call, the same way those other sites do. I won't change the declared type of the constructor parameter, because that would ripple out to every caller. The cast is unchecked, so it is worth confirming that MultiStateLambda's selector 4 only writes matrix values into this state. I'll add the two imports, w.d and w.e, that this code now needs; I probably need to check what they resolve to. The scope-based frameFlow collection stays as it is. A test should check that a matrix change on the view lands in matrixWrapState.